Log calls across the Excel and OLE handling code pass bare integers like 1, 2 and 5 as severity levels. A reader can't tell which number means debug detail and which means an error, and a typo would slip by unnoticed. The calls should say the level by name, and runtime behaviour and output must stay exactly as they are now.

In ClassFinder, a failed workbook class lookup logs a message at level 5 and then logs the exception. The successful paths in getXDOWorkbook and getPOIWorkbook log at level 1. The same literals appear in OleReader, the RowBlock classes, SBAT, XML2Excel and others, both as arguments to Logger.log and in Logger.isEnabled and Logger.setLevel. The numbers carry meaning only by convention. Judging by the messages, 5 marks errors and 1 marks statement-level tracing, and XML2Excel also uses 2 for its version banner. I'm replacing each literal with the matching named constant on Logger: ERROR, STATEMENT, PROCEDURE.

The change is only safe if those constants have exactly the values they replace: ERROR must be 5, STATEMENT 1 and PROCEDURE 2. I'll confirm that in Logger before touching call sites, because a wrong value would quietly change which messages get filtered. I'm swapping each literal one for one and leaving message text and control flow untouched. The files I'm not editing here still need a search for leftover numeric levels. A test should check that the constants equal 1, 2 and 5 and that logging at a given level still turns on and off under the same setLevel settings.